The blocked-numbers screen, CallBlockActivityDialer, is hard to read and maintain. Local names say nothing: the variable that holds the shown contact name is called originalnumber1, and the adapter takes a parameter called rules2. The list's layout manager is built with a bare magic number for its orientation, and a comment is needed to explain it. The neighbouring dialer screens are being cleaned up the same way. I want this screen to read plainly with no change in behaviour, so later fixes to the contact-name matching are easier to make.

Today, while loadBlockedNumbers walks the cursor, it sets a local called originalnumber1 to the raw number. It then loops over filterRules, and on the first exact string match with getPhoneNumber it swaps in that rule's getDisplayName. The result goes into the ContactInfo as its name, alongside the original and e164 numbers. The name originalnumber1 suggests a second phone number, but the value is really what the row displays. In onCreate the RecyclerView gets new LinearLayoutManager(this, 1, false), with a comment explaining that 1 means vertical. BlockedNumberAdapter's constructor takes rules2 and stores it in this.rules.

I'm renaming originalnumber1 to displayName. I'm replacing the literal 1 with LinearLayoutManager.VERTICAL and dropping the comment, since the constant now says what it meant. I'm renaming rules2 to rules. In the constructor, this.rules = rules still points at the field, because of the explicit this. The sibling screens get the same treatment: VERTICAL for the orientation, MODE_PRIVATE for mode 0, and View and RESULT_OK constants for raw ints. Keeping the style the same across files matters more than restructuring any one of them. I'm leaving the matching loop's logic alone on purpose. Its redundant else branch, which resets the name to the raw number, and its exact-string comparison are left as they are, and their comments still describe them correctly.

Nothing outside these names depends on them, because they are all locals or parameters. A check should confirm that a blocked number matching a contact still shows the contact's name, that an unmatched or empty filterRules list falls back to the raw number, and that the list still scrolls vertically.